The upload-progress helper thread closes the upload connection and streams every time it ends, even when the upload simply finishes or is stopped normally. That can cut off a response that is still being read. The streams should be closed only when the user cancels. The cancel flag should also be seen reliably across threads.

Right now ProgressBarThread steps the bar roughly every 4 s while we wait for a response. It leaves its loop when isStopThread is set, when isUserCanceled becomes true, or when the step passes maxProgress. On every one of those exits it calls closeUploadStream(conn, dos, is, input). The stop path and the maxProgress path are not cancellations. The uploading code probably still owns those streams and may be reading the reply from them. Closing them there can throw in that other thread or lose the response. Only a user cancel needs the helper to tear down the connection, because that is how a blocked read gets interrupted. So I'll wrap the close in a check of isUserCanceled and keep the catch block as it is. I'll also update the class comment to match.

isUserCanceled is set from the UI side and read from this thread and the upload thread, so I'll make it volatile. That way the loop and the final check see the cancel promptly. The upload code then has to close its own streams on normal completion. That probably already happens, but I should confirm it.

A test should check three things. A normal stop leaves the streams open. Passing maxProgress leaves them open too. A cancel closes them.